The order list adapter is out of step with the shared utilities and the other screens, such as order tracking. It fetches the locale and formats dates, order numbers, totals and delivery charges through its own helpers. Earned reward points and the tax column also follow their own rules. The order list should render all of these through the same localisation path as the tracking screen, so digits and amounts look the same everywhere for a given language. The tax header and each row's tax cell must stay in sync.

The adapter reads the locale once per bind with localeSettings.getLocale(context). It then builds the date line with AppUtils.formatDate and the order number, after-tax total and delivery charges with AppUtils.formatAmount. Reward points go through AppUtils.formatPoints, and the tax column is shown or hidden through AppUtils.isTaxHidden(). The tracking screen does this differently. It asks prefs.getLanguageName for a language name and passes it to AppUtils.localizeNumber for its price text. So two screens showing the same order format numbers through different paths. The adapter's helpers are probably stale names that no longer match the shared utility class, which I still need to confirm across the project.

The fix is to have the adapter speak the same vocabulary as the rest of the app. I will read the language name with getLanguageName and pass every numeric string through AppUtils.localizeNumber with it. That covers the delivery date, the order id, the after-tax total and the destination charges. Earned points will use AppUtils.formatPrice. Making a second set of wrappers match the first would be the other option, but it keeps two formatting paths that can drift apart again. One shared path is simpler to reason about.

There is a behaviour shift in the date. localizeNumber is applied to the raw getDelivery_date() string, so it will localise digits rather than reparse or reformat the date. If the server string is not already in display shape, it will appear as-is. Earned points come from getAfterTax() divided by getPoints_accrual() and are passed to formatPrice as a double. They will therefore show with whatever precision formatPrice uses for money, and I should check that is acceptable for points. Delivery charges arrive as a string from getDestination_charges_with_tax() and go straight into localizeNumber, so an empty or odd value depends on how localizeNumber handles it.

The tax column has two places to change, and they must use the same condition. The view holder constructor hides headDestinationText once. Each bind then hides or shows valueDestinationText under the same switch, as the comments say. Both will switch from isTaxHidden() to isArabicLocale(). If only one were changed, the header and cells would disagree and the row would look misaligned. The currency fallback to "AED" when there is no company stays as it is.

Other files move the same way: the tracking fragment uses getLanguageName, localizeNumber and translate. I still need to look at any remaining callers of the old helpers elsewhere. A test should bind an order under an Arabic language setting and under a non-Arabic one. In both cases it should check that the date, order number, total and delivery charge text equal localizeNumber's output for that language. It should also check that the tax header and the tax value cell share the same visibility, and that the points line uses formatPrice's output.